The card view holders built on CardViewHolder each read and change their root view through a separate field in the base class, alongside the root reference every RecyclerView holder already carries. This leaves two names for one view. The no-account sign-in card should work only through the standard holder root, like the other cards, and keep its current behaviour: hidden by default, a working sign-in button, outline clipping, and height restored when shown again.

NoAccountViewHolder does all its work through the inherited `view` field. It hides the card at construction, looks up `no_account_button` and wires its click listener, and stores the layout-params height in `defaultHeight`. On LOLLIPOP and later it calls setClipToOutline. In updateVisibility it either restores `defaultHeight` and shows the card, or sets the height to 0 and hides it. The layout params probably belong to the same inflated root that RecyclerView's `itemView` points to, so keeping the extra field only adds a second name for that root. I want every access to go through `itemView`, so the base class no longer has to expose `view`.

The order of the constructor calls must stay the same. `defaultHeight` has to be read after inflation and before the first updateVisibility, because that call can set the height to 0, and reading it later would lock the card at zero. Switching names also ends the overlap between the outer field and the `view` parameter of the onClick listener. The same switch is needed in PromoCardViewHolder and LoadingViewHolder, including `LoadingViewHolder.this.view.getContext()`. Any other subclass still needs a check before the base field can go. A test should cover three cases. With no account, the card is VISIBLE at its original height. With an account, it is GONE at height 0. Going back to no account restores the original height.